The serializer for the change-order-address map section is written against project-local serialization interfaces and descriptor types rather than the kotlinx.serialization API. Its serialize path also uses proto-style writers: it writes the nullable delivery zone and saved-address list as "repeated" messages, and it ends with a flush instead of closing the structure. It needs to be a proper kotlinx.serialization generated serializer, so that formats and other serializers can use it directly. The four elements must keep their indices and encode symmetrically with how they are decoded, including nulls.

Today the class implements GenericSerializer and stores its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer instances read through Lazy2 holders. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy list serializer to ExtendedDeserializer. serialize gets a ProtoWriter2 from encoder.beginStructure and calls writeBool, writeMessageField, writeMessageRepeated twice and then flush. None of these are kotlinx.serialization types, so the class cannot act as a KSerializer for a real format, and the same pattern probably repeats across the other generated serializers in the module.

The fix is to move the class onto the library's own contracts. It implements GeneratedSerializer, holds a SerialDescriptor built with PluginGeneratedSerialDescriptor, and returns KSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder and works on a CompositeDecoder. The lazy holders become kotlin.Lazy, and the list serializer is cast to DeserializationStrategy where decodeSerializableElement expects one. This only replaces types. The descriptor name, the element count of 4, the addElement calls and the decode loop with its bit mask stay as they are. The same work is needed in the sibling serializers, such as the offer, combo and promocode ones, so every serializer in the module implements GeneratedSerializer.

The serialize side needs more than a rename, because the old calls do not line up with the element kinds. Slot 2, the delivery zone, is one nullable value: childSerializers wraps it with unwrapSerializer and deserialize decodes it as a single DeliveryZone. Writing it as a "repeated message" is wrong for it. Slot 3 is the saved-address list, and it is also wrapped in childSerializers, so it should be written as one nullable serializable element through the same lazy serializer that deserialize reads with. Index 0 becomes encodeBooleanElement, index 1 becomes encodeSerializableElement with DeliveryPointSerializer, and indices 2 and 3 use encodeNullableSerializableElement. The builder object is now a CompositeEncoder, and I keep the variable name to avoid extra churn.

I also considered keeping the local writer API behind an adapter, but that would leave the class still not a real KSerializer and still proto-shaped. Ending with flush is also wrong for kotlinx.serialization. The structure has to be closed with endStructure(descriptor), or formats that track nesting end up in a broken state. So I write directly against CompositeEncoder.

Edge cases. A null deliveryZone or a null savedAddresses must round-trip, which is why both use the nullable encode variant. It matters that slot 3 on the write side uses the exact same lazily created serializer that deserialize uses; otherwise the list element type could drift between the two directions. The element indices must still agree across the descriptor, the decode branches, the serialize calls and childSerializers. Other code that casts to or calls these serializers by the old interface names probably needs a look, as do helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to confirm they now accept and return KSerializer.

A test should round-trip a section through a real format such as JSON. One case has every field set. Others have deliveryZone null, savedAddresses null, and an empty list. Each should check that the decoded object equals the original and that the output uses the four descriptor names. Another check should confirm that getDescriptor has four elements in the expected order and that childSerializers returns four entries.